Several places in the app pass bare numeric literals to Android APIs, where named constants exist. Examples are a layout manager orientation of 0, visibility values, toast durations and menu item ids. Readers have to know what each magic number means, and the comments explaining them drift. Replace them with the named constants so the code reads on its own.

In CategoryAdapter2's bind path, each row gets a fresh ThumbnailAdapter and a new LinearLayoutManager built with orientation 0. A nearby comment says "(orientation 0)" to explain that the list is horizontal. The value is correct, because 0 is LinearLayoutManager.HORIZONTAL, but a reader only learns that from the comment. I will pass LinearLayoutManager.HORIZONTAL instead and drop the parenthetical, since the constant now says it. Behaviour stays identical. The fresh-adapter-per-bind approach and the reverse-layout false flag stay as they are.

The same cleanup runs across the other classes. MainActivity gets LinearLayout.VERTICAL, Toast.LENGTH_LONG, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and android.R.id.home. The visibility runnable gets View.VISIBLE and View.GONE. The share adapters get MATCH_DEFAULT_ONLY, and FavoriteActivity gets ORIENTATION_PORTRAIT. PackageManager, View and Configuration need their imports added. There is nothing new to test beyond checking that each constant equals the literal it replaces. A quick scroll of the category rows should confirm the thumbnails still lay out horizontally.